In TaskResponseCallback, the branch handling a category 1001 reward keeps the TaskManager singleton in a local named `f`. The name says nothing and makes the follow-up task-detail request hard to read. Rename it descriptively, with behavior left unchanged.

When the response carries categoryId 1001, the callback records the task state for the day. It then fetches TaskManager.getInstance() into a local called `f` and builds a TokenRequest for getTask.do with categoryID 1001 and gameID 0. It posts that request through KORequestWorker, passing `f.context` and a new TaskDetailCallback built with `f` and true. The single-letter name hides that this object is both the context source and the owner of the detail callback. That makes the branch harder to follow next to the 1006 branch.

I am renaming the local to `taskManager` and updating its two uses in the doPostRequest call. I am not inlining getInstance() twice; one named local reads better. The request parameters, the encryption flags, the 1006 branch and the recordTaskState calls stay untouched. Since this is purely a rename, existing behavior should hold and no new test is needed. A compile check is enough.